Across the hand-written Moshi JSON adapters, `com.squareup.moshi.internal.Util` is imported under the alias `JsonUtil` instead of its real name. This makes the adapters harder to read next to Moshi's own code. They should use the class's actual name consistently, with no change in behaviour.

Today `GenericUpdateScreenFeaturesV1JsonAdapter` imports Moshi's internal `Util` as `JsonUtil`. Its only use is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed to `getDeclaredConstructor` when it looks up the synthetic defaults constructor, which it caches in `constructorRef`. The alias adds nothing. Nothing in this file appears to clash with the plain name `Util`, so the import can name the class directly and the reference becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The looked-up constructor signature stays identical, so `newInstance` gets the same arguments.

The same aliased import sits in many sibling adapters, including `BusinessDetailAddressResponseJsonAdapter`, `SurveyAnswerBodyJsonAdapter`, `UserInterfaceViewJsonAdapter` and others, so I'm changing them together. A partial change would leave a mix of names. In each file I need to confirm that no other `Util` is imported or declared. One file also imports `com.dalrolio.android.text.Strings`, which doesn't collide. Any file with a real clash would have to keep the alias. Compiling the module is the real check. The existing adapter tests, especially ones that omit fields so the defaults constructor is used, should still pass unchanged.